When the chat view model updates a thread's read state and the underlying mark-as-read call suspends, the caller must be resumed correctly once that call completes. Today nothing checks this. If the suspended step resumes from the wrong place, the read marker can be sent twice, or the caller can hang or get back the wrong value, and screens waiting on it stay stuck. I want this path covered by a test: resuming finishes the update once, and the caller gets the normal unit result.

`ChatViewModel.updateReadState` is a suspending operation that calls `ChatManager.markRead` with a section, a key and a timestamp. The existing screen tests drive the view model through LiveData and the main looper, so they never reach the case where `markRead` really suspends and resumes later. I suspect the resume path in `updateReadState` does not reliably continue from the point where it suspended, and may restart and call `markRead` again. I still need to check the implementation itself, probably alongside the related coroutine changes.

I'll test at the continuation level in plain Java instead of through a dispatcher. That lets me control suspension exactly. A hand-written `ChatManager` stores the continuation it receives, records the timestamp and returns `COROUTINE_SUSPENDED`. The outer completion is a bare `Continuation` on `EmptyCoroutineContext` that records what it is resumed with. Running the same thing through `runBlocking` or the main looper would hide whether the state machine resumes in the right place, because the real manager would finish immediately.

The test has to pin down four things. The first call returns `COROUTINE_SUSPENDED`. `markRead` receives a positive timestamp. `markRead` is entered only once; it asserts its stored continuation is still null, so a second entry on resume fails. Resuming that stored continuation with `Unit` completes the outer continuation with `Unit`. This needs the `ChatManager`, `Section` and kotlin coroutine imports in the test file. It also depends on `ChatViewModel` accepting a `ChatManager` in its constructor, which I should confirm.